On the dealer stock screen, scrolling loads more cars page by page. When a later page comes back empty or the server call fails, the whole list disappears and only "We couldn't find any matching results." or "Server unavailable" is shown. Cars that already loaded should stay visible. The message should replace the list only when the first page has nothing to show.

Today getDealerStock handles an empty response by hiding mystockRecyclerView, showing noResultFound and setting the no-result text. Its failure callback does the same with "Server unavailable", after sending message 102 to mainCategoryHandler. Neither path checks which page was requested. So a page two that is empty or fails wipes out page one. I'll guard both UI branches with isFirstPage, which the callback already uses. On a later page the list and its adapter are left alone. isService is still reset and the 102 message is still sent in the failure branch, so the loading state should still clear. I'll fix the Javadoc to match, and add a short comment noting that an empty later page keeps the cars already loaded.

I considered clearing only the adapter or showing a toast on later-page failures. Keeping the loaded rows is the smallest change and matches what users expect. The test uses a page size of 1 so that a second request fires. It points that second request at an endpoint that fails, waits for the answer, then asserts the RecyclerView is still VISIBLE and holds exactly one item.